A filter of "notequals false" on a boolean field such as F_Urgent returns the wrong records: it behaves like "equals false" and gives back the non-urgent ones. It should return the records where the field is true, so a negative boolean filter means what it says.

Boolean values always go into the query as '1'. So "equals false" has to become NOT key = '1'. The term builder in DCRUDUtils adds NOT when any one of three things holds: pNegate, "notequals", or a boolean equals-false test. Because it uses OR, these reasons never cancel each other. "notequals false" sets only the notequals flag, since the false test checks for "equals", so it gets a single NOT. The result is NOT F_Urgent = '1', which selects the false records. The negated equals-false case gets a single NOT for the same reason.

Each of these is really a toggle of the polarity, so I combine them with XOR and not OR. The boolean-false part has to cover both "equals" and "notequals". Then two negations cancel and three give NOT again, and the comment above the test needs rewording to match.

In the test I keep the existing "equals true" and "equals false" checks and add "notequals false". It should return exactly Alpha desk and Gamma desk, the same set as "equals true".